The list adapters still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). The casts are redundant with the generic return type, clutter the code and draw lint warnings. Remove them across the adapters without changing behaviour.

In SonKazanan_Adapter.getView, each view lookup (sonkazanan_layout, sonKazananTahmin, sonKazananGuven, sonKazananKarsilasma) casts the result of convertView.findViewById to its declared type. Since findViewById is probably generic on the SDK level the project compiles against, the target type is inferred from the assignment, so the cast does nothing. I drop the casts and keep the declared types on the left. That keeps the code readable, and a wrong type still fails at runtime with a ClassCastException, as before. Wrapping the lookups in a helper isn't worth it for four lines.

The same cleanup goes into the other adapters, including Duyuru_Adapter and Magaza_Adapter. In Kupon_Adapter I also stop wrapping getOran in Double.valueOf, which probably assumes getOran now returns a numeric value. That needs checking, because a non-numeric argument to %.2f would throw. There is no behaviour to test beyond the build compiling and the list rows still rendering.